The currency formatting helper loads only the first time an amount is formatted, so that work lands in the middle of the ITR filing screens. It should load together with the ITR filing data utilities, without changing how amounts are formatted.

Today `ItrFilingDataUtils` is a Kotlin `object` that holds `zero` and a linked map of keys and labels read from resources. `CurrencyUtil` is a separate `object`, and its `getIndianFormat` returns a new `DecimalFormat` on every call because that class is not thread-safe. Kotlin objects load lazily on first access, so `CurrencyUtil` loads only when something first formats an amount. To tie the two together, I add an `init` block to `ItrFilingDataUtils` that touches `CurrencyUtil` and import it. I could call `getIndianFormat` there, but that would build a `DecimalFormat` and throw it away. A bare reference to the object reads like dead code and probably draws an unused-expression warning.

So I give `CurrencyUtil` an empty `initialize()` whose doc says the object holds no state. Calling it loads the object and has no other effect. The `init` block runs in declaration order, after `zero` and before the map declared below it. That order is harmless because `CurrencyUtil` has no state. I still need to check that `CurrencyUtil` never refers back to `ItrFilingDataUtils`, since a cycle would make initialization order fragile. A test should access `ItrFilingDataUtils` without error and confirm that `getIndianFormat` still rounds half-even, so 2.5 formats as "2".